When a user cancels a sync download, the status line currently reads as a failure, with the cancellation wrapped inside the generic "sync failed" message. A deliberate cancel is not an error. It should be reported once, in its own wording, so users aren't told something went wrong.

The failure path in SyncActivity resets the syncing property to "false", saves props, clears the busy state, and then always calls showMessage with sync_screen_failed formatted around whatever message arrived. A cancelled download probably comes through this same path with the sync_screen_cancelled text as its message. The user then sees the cancel text wrapped inside the failure text, which reads as an error and repeats itself. The simplest fix is in that method: if the message equals the cancelled string, show it as it is, and otherwise keep the failure formatting. Threading a separate cancel flag through the download code might be cleaner, but it would touch more code, and string equality is enough because both sides use the same resource. Every other failure message keeps its current wrapping.

For the SyncTest test, I enter the sample key and press start and then cancel. I idle until the start button is enabled again, with a 60000 ms ceiling, and then assert that the status TextView holds exactly the cancelled string. That check pins down both the wording and that it appears only once.